The method lookup in ReflectionUtils.invokeMethod is hard to follow. A variable named `original` keeps changing as the lookup walks up the class hierarchy, and `clazz` is kept but never read after that. The names should say what they hold, and behaviour should stay exactly as it is.

Right now invokeMethod takes `obj` and stores its class in `clazz`. It then copies that into `original` and reassigns `original` to its superclass each time getDeclaredMethod throws. It stops with a null method at Object.class, or stops when a declared method matches. Once `original` is first assigned, `clazz` is never used again. Calling the moving cursor `original` suggests the opposite of what it does. I'll collapse the two variables into one `currentClass` that starts at the target's class. I'll also rename the parameter to `target`, since it is the receiver passed to method.invoke.

This is a naming-only cleanup. I'll keep the loop structure, the Object.class stop condition, the broad catch of Exception, and the invoke and exception handling as they are. A rename of a Java parameter doesn't affect callers. Tests should pass unchanged, such as one that finds a private method declared on a superclass, and one for a missing method that returns NO_RESULT.